The upload failure reporting code is hard to read and maintain. `reportFailure` in `UploadReporter` takes parameters named `i9`, `i10`, `str`, `j`, `str2`, `i11` and `str3`, and its locals have similar placeholder names. Callers and neighbouring callbacks have the same problem. Anyone checking which value ends up under which report key has to trace positions by hand. I want every parameter and local renamed after what it holds, such as channel, response code, error message, trigger time, file size, retry count and custom info. The logged text and the reported keys and values must stay exactly as they are.

Today `reportFailure` logs a debug line under "UploadFileReporterV2". If a listener is set, it also fills a HashMap and sends it with `reportDefer("05842090", ...)`. The map holds channel, response_code, error_message, upload_trigger_time, upload_file_size, an empty file_url and retry_time. It adds custom_info only when that value is non-null and non-empty. The logic is fine. The problem is that positional names like `i9` and `str2` hide which argument feeds which key, and `valueOf` hides that it is the stringified retry count. That makes it easy to pass arguments in the wrong order from sites like `PostFileRetry.onFailure`, which passes 10401 and "Unauthorized".

I am renaming and not restructuring. I could wrap the seven arguments in a value object, but that would change the call signature for every caller. A pure rename keeps behaviour identical and keeps the log string byte-for-byte the same, because only the variable references change and the literal labels like "uploadChannel:" and "retryTime:" stay. The same clean-up goes into related places: `PostFileRetry`, the `UploadService` signatures, `UploadRecordCallback` and `DeleteOnFailureCallback`. In the two callbacks, the fields misleadingly called `mode` and `resultCode` become `retryTime`, because the 3→2, 2→1 mapping shows they are retry counts.

Edge cases to keep intact: an empty customInfo must still omit the custom_info key, and a null listener must still only log. A test could call `reportFailure` with distinct values and a stub listener. It should assert each map key maps to the right argument, that file_url is "", and that custom_info is absent for both "" and null. I should also check that other callers of `reportFailure` still compile.